The document confirmation flow in the ticket screen uses misleading parameter names. The value sent in the request body is called an id but is really the hash of the PIN, and the value carried in the bundle is called a pin but is really a guid. The names should match what is actually passed, across the contract, the presenter and the view, so nobody handles the wrong value by mistake.

Right now confirmDocument takes its first argument, named id, and puts it into the body built by RequestBodyBuilder.buildFiveFieldBodyK2. It stores its third argument, named pin, in the bundle under the second key, next to the document, so onConfirmed and onAuthorizationError can read it back. The names are the problem. The first value is the PIN's hash, and the third is a guid, which TicketView.showDocumentResult also receives under the name pin. Someone reading this would think a raw PIN travels in the bundle and on to the view, and could wire up callers wrongly.

I am renaming, not reordering. The positions of the arguments in TicketContract.confirmDocument stay the same, so existing callers, which probably already pass the hash first and the guid third, keep working with no behavior change. The request body fields, the bundle keys and the message shown stay exactly as they are. I also rename the parameter in showDocumentResult and update the comment. Callers and the bundle readers in the callbacks still need a look, to confirm they treat that value as a guid. A test should check that the first argument ends up in the request body and the third is returned unchanged from the bundle.